The shared SDK state class exposes several fields and accessors under names that say the wrong thing. The logged-in account is called a pay config, the screen orientation flag is a status code, and the coin balance is a session time. Screens such as the login, recharge and trade dialogs read these misleading names, so anyone touching layout selection or account handling is misled. Rename them to match what they hold, without changing behaviour.

At the moment the login fragment picks its layout with SdkCommon.getStatusCode() == 1. Value 1 gives the compact layout in a 316x276 window, and any other value gives the full layout in a 316x350 window. It fills the account fields from SdkCommon.getPayConfig(). After a stored account is deleted, it calls initPayConfig, clears CredentialStore and refills the fields. When the user picks an account from the list, it stores that account with setPayConfig. In each case the value is really an Account or an orientation flag, and the names hide that.

The root problem sits in SdkCommon. Its fields payConfig, statusCode and sessionTime actually hold the Account, the orientation and the coin balance. The recharge and trade screens already print getSessionTime() under a balance label, which makes the mismatch plain. I am renaming the fields and accessors in SdkCommon to account, orientation and balance. Keeping the old names and adding only comments would leave every caller still lying. I also rename a few other misleading members there while I am at it, such as pageTracker to heartbeatTimer and loadAccount to loadSdkSetting.

In this fragment the work is purely a change of call sites plus matching comments. The call order stays as it is: the layout builder still runs before fillAccountFields and loadAccounts, and initAccount still runs before the refill. Every caller of the old accessors has to move over, including TradeCenterFragment, RechargeFragment and CoinPayFragment, and anything else that calls setStatusCode or setSessionTime still needs a look. A test should check that orientation 1 still selects the compact 316x276 window and that deleting an account refills the fields from the reloaded account.